With EscapeFields turned on, the verify-enrollment request comes out wrong. The Browser block, and probably Recur too, has its inner elements escaped a second time, so they become text instead of XML. Values should be escaped exactly once and keep their element structure.

Right now deviceInfo is built with writeElement for accept and userAgent, so each value is escaped when escapeFields is on. The finished buffer is then passed back through writeElement as the content of "Browser". With escaping on, that second pass escapes the child tags and the already-escaped entities again. So `<accept>` becomes literal text and `&amp;` turns into `&amp;amp;`. Recur has the same shape: recurBuf holds frequency and endRecur, and is then written through writeElement as "Recur". The comment in writeElement even says some callers pass preformed XML and rely on the switch, which breaks as soon as the switch is on.

I'll wrap these two buffers by appending the open and close tags directly. Each wrapper is written only when its buffer is non-empty, so Recur stays omitted when both fields are empty, and Browser is handled the same way. I'd rather not add a raw mode to writeElement for just two callers. I'll also update its comment so it no longer mentions preformed XML. The test turns EscapeFields on, sets an accept value containing an ampersand, and checks for `<Browser><accept>text/html&amp;x</accept></Browser>` in the request packet.